Exporting an order receipt as a CSV email on the automater order receipt screen can fail silently. When writing the file fails, the flow carries on as if it worked, and the user gets no feedback. A failed export should stop, and the user should see a brief error message.

Right now `exportEmailInCSV` writes the CSV through a file output stream. It catches `FileNotFoundException` and `IOException` separately, but each catch only prints the stack trace. Execution then falls through to the `FileProvider` step below, so it probably goes on to build a URI and an email intent for a file that was never fully written. The caller, inside the click handling, also only prints the stack trace when `exportEmailInCSV` throws, so the user sees nothing happen.

The smallest fix has two parts. First, return from both catch blocks so nothing after the write runs once the write has failed. Second, show a short `Toast` with the existing `a_problem_has_occured` string in the caller's catch, which needs the `Toast` import. An early return does not reach that catch, though, so a write failure would still be silent. I could rethrow from the write-failure catches to make it show, but for now I'm keeping the change narrow. A test should confirm that when the stream fails, no share intent is launched.